The QQ login callback calls the Tencent SDK through short names like b(), d(), a() and a_2 that hide intent and break against the public SDK API. Make QQ login read and call the SDK by its real names. Behaviour should stay the same: store the id and login type, fetch user info, log in, or toast and log out.

Today LoginListener.onComplete takes the token from tencentAuth.b(), reads the open id with d(), builds a com.tencent.connect.a_2 for user info and, on failure, calls tencentAuth.a(activity). It is unclear what these names mean. They line up with the SDK's getQQToken, getOpenId, UserInfo.getUserInfo and logout. So I switch each call to the named API and keep the flow unchanged: empty id leads to the wrong-login toast and a logout. Otherwise it shows loading, sets login type 1 to match loginByPlatform(1, ...), fetches user info into activity.qqListener, and logs in. LoginTencentListener gets the same rename, and its a() calls become logout.

The prefs setters change as well. setOpenId becomes setTqId, and setQqNickname becomes setTqName on the listener side. So UserPrefs needs those setters, and its readers still need a look so they use the same keys. A test should drive a QQ login with a known open id. It should assert that the id and login type 1 end up in UserPrefs and that an empty id gives the toast without finishing the screen.